The watch-and-earn rewarded ad flow is wired to internals of the ad object rather than to the public Google Mobile Ads API. The load callback takes an untyped argument, reads a verifier field, and writes the full-screen callback into a holder field, and the request is built the same way. This does not match the real SDK, so the flow cannot build against it or be tested. The flow should use only the SDK's documented surface, with the same order of steps and the same outcomes.

Right now `RewardedAdManager$loadAd$1.onAdLoaded` takes an `Object` and casts it to `RewardedAd`. The real `RewardedAdLoadCallback` passes a `RewardedAd`, so this is not a true override. The body reaches into `ad.verifier`, builds `ServerSideVerificationOptions` with a two-argument constructor, and calls `setVerificationOptions`. It attaches the content callback by assigning `contentCallbackHolder.callback`, and it logs a `RemoteException` through `CacheLogger`. None of these are public Mobile Ads calls.

I'll type the parameter as `RewardedAd`. The options will come from `ServerSideVerificationOptions.Builder`, keeping the empty user id and "SAMPLE_CUSTOM_DATA_STRING", and go through `setServerSideVerificationOptions`. The content callback will go through `setFullScreenContentCallback`. Errors will be logged with `android.util.Log` under the tag "Ads", keeping the "#007" message.

The verifier becomes the ad itself, so its null guard now effectively always passes. I'll keep the guard and the ordering anyway: store the ad first, set the options, attach the content callback to the stored `RewardedAdManager.rewardedAd`, and fire the ready callback last. In the screen's launch effect, the request must likewise come from `AdRequest.Builder().build()`.

A test should pin down two things. First, when the load fails with no fill, `rewardedAd` stays null, "Preparing ad..." stays visible, and "Ad is ready to watch!" never appears. Second, a stored ad shows as ready without a new load. For the second test, a `RewardedAd` subclass that overrides only the two public setters should be enough, which confirms the code relies on nothing else.